The translation result type has a second field named `text`, and it is hard to tell which string that means. It sits beside another string, and it probably holds the original input rather than the translated output. That invites mix-ups wherever results are built or read. Give the field a name that says it holds the source text. Every caller in the translate repository, including the error paths for a missing file, an empty file and an empty recognition result, should keep building the same values under the new name.

In TranslateRepository, every failure path builds a TranslateResult with an empty first string, the named argument `text = null`, and an error message. This covers a file that does not exist, a zero-length file and a null or empty `retText` from voice recognition. The recognise-only success path calls `TranslateResult(retText, retText)` by position and puts the recognised text in both fields. The voice-translate path hands `retText` on to `translateText` with the same `from` and `to`. So the second parameter is probably the source text, and calling it `text` reads as if it were the translation.

I am renaming the parameter in the result type itself, which lives elsewhere. Because the error paths here use a named argument, each of them has to switch from `text = null` to `src = null` or it will not compile. The positional calls such as `TranslateResult(retText, retText)` need no edit. Their order and values stay exactly as they are, so no behaviour changes. I prefer a real rename over keeping `text` with a comment: the name is what callers actually see at each construction site. I still need to look at other files that read the property by its old name, at any serialization tied to it, and at anything else that builds a TranslateResult with the named argument.

A test should check that the missing-file, empty-file and empty-recognition cases still return an empty first field, a null second field and the same error strings. It should also check that the recognise-only path still fills both fields with the recognised text.